The health report screen loads its web page over plain http, even though that page is given the native bridge (the page calls back into the app, e.g. for weight editing). The report should load over https, and a test should check the scheme.

Right now `loadReport` in `HealthReportActivity` calls `loadUrl` with an http address. It appends `userId` from `PreferenceStore` and `show=2`. The page then talks to the app through the native bridge, which the test drives with `touchNative("weight", "")`. A page with that reach should not arrive over an unencrypted connection. The existing test only checks that the last loaded URL ends with `healthReport?userId=…&show=2`, so it cannot tell http from https. Changing the scheme would go unnoticed, and so would a later slip back to http.

The fix is to switch only the scheme to https and leave the host, port, path and query as they are. I could pin the whole URL in the test, but host and port are deployment detail. So the test asserts that the URL starts with `https://` and keeps the suffix check. I also still need to confirm that the server actually serves TLS on that port.